The savings account cards should stage the screen's own dialog state directly. Logging an entry or deleting a plan should hold the chosen plan, and adding a plan should hold the chosen account. This keeps the extracted card content and the savings screen in agreement on what opens each dialog.

In SavingsAccountCardContent, each plan gets a PlanRow with plan, currency, an onEdit lambda that puts the plan into entryDialogFor, and an onDelete lambda that puts it into deletingPlan. The add-plan button's lambda puts the account into planDialogFor. The screen now owns these holders as remembered MutableState values and hands them to the card content. SavingsScreenItemContent is being retyped so that entryDialogFor carries a SavingsPlanItem and planDialogFor carries a SavingsAccountItem. The card content must stage exactly those objects. PlanRow's parameters also become p, cur and onLog, so its declaration probably needs matching edits; I still need to check that.

Instead of inline lambdas, I want small action objects that pair the target with its holder: OpenPlanEntryAction, DeletePlanAction and OpenPlanDialogAction. Each one writes its plan or account into the holder when invoked. Their exact definitions and how PlanRow calls them still need a look. A test should show that tapping log on a plan sets entryDialogFor to that plan, that delete sets deletingPlan, and that add-plan sets planDialogFor to the card's account, with each dialog's dismiss clearing the holder again.